The tagged holder that carries a listener or SDK object, together with an integer tag saying which kind it is, is a class named only `e`. Every caller, from the request scheduling in `AdUtils` and the init callbacks to the tests and the host example, has to write `new e(listener, 6)`. That tells a reader nothing about what the object is. The class should get a descriptive name that says it is a tagged holder, and its behaviour should stay exactly as it is.

Right now the class `e` holds two public final fields: `b`, which is the object, and `a`, which is the int tag. It has one constructor that takes only the object and defaults the tag to 0, and another that takes both. It already has a doc comment calling it a tagged holder, so `TaggedHolder` is the natural name. I'll rename the class and both of its constructors and keep it in the same package, so import lines only change the simple name. Keeping the package means callers that write out the fully qualified name, such as `AdLoadCallback`, `ActivityAd` and `ItemWrapper`, can switch to a plain import. I'm leaving the single-letter members `a`, `b`, `c(...)` and `e(...)` alone for now. They are used across the bridge and renaming them widens the change a lot. This step is purely about the type name, with no change in behaviour.

Every reference has to follow: the `scheduleRequest` signature in `AdUtils`, `PlatformManager.init`, `XiaomiSplashAd`, `HostExample`, and the tests. Some references are probably in files I haven't opened yet, so I need a project-wide search for `gson.internal.e`, both as an import and fully qualified. While I'm in `AdLoadCallback.onInitResult`, I'll drop the local variable that shadows the `bridge` field, since it's redundant. The existing tests need no new assertions; they just construct the renamed type. They should still pin down that the load is sent immediately once the SDK is ready, that a not-ready SDK waits at most ten seconds before reporting 3006, and that a failed init reports 3006 to queued loads.